The database access code is split across overlapping packages: database, sql, data and callbacks each hold their own Callback, ContentQuery and Database types. Repositories cannot tell which one is current, and query running is not uniform. I want one query API that every repository uses and that runs queries synchronously, so callers can rely on the results.

DailyResultsRepository builds its prize and draw reads with Database.createQuery from the sql package, passes them to LotteryDatabase.runQuery from the database package, and then returns maps that the callbacks fill. Those returned maps are only correct if every row has been delivered before the method returns. The storage.LotteryDatabase that replaces the old one documents execute as running the query on the calling thread, so keeping those return statements as they are relies on that guarantee.

The change in this file is mechanical. Callback, ContentQuery and Database now come from query, LotteryDatabase comes from storage, and both runQuery calls become execute. I am not keeping a runQuery alias, because one entry point is the whole goal. The other repositories that import from data or callbacks need the same import swap. A test should write rows through the query API, read them back through createQuery and execute, and check that the values come back equal.